In the download list and the update list, a row crashes when it switches to the downloading state (115) before any progress info for it has arrived. This happens when updateProgress is called with a GameListData and that row's info is still null. Such a row should show "等待下载" with an empty progress bar instead of throwing. The rest of its downloading look should stay as it is.

Today, the 115 branch in DownloadAdapter's convert code force-unwraps item.info. It does this to read pendingTag and again to compute the progress-bar percentage. Its comment claims 115 is only set together with info through updateProgress(DownloadInfo), yet also notes that reaching 115 through updateProgress(GameListData) with info still null throws. That second path is real: updateProgress(GameListData) can set state 115 first, and the row binds while info is still null, so the first `!!` throws. UpdateAdapter has the same branch with the same assumption, so both need the same treatment.

I am not adding a guard that skips the 115 rendering. Instead I treat a missing info like a pending one: `info?.pendingTag != false` sends both null and pending rows to the "等待下载" text. The "下载中(…%)" text is built only in the else branch, so the `!!` there is reached only when info is non-null with pendingTag false. The bar value becomes `info?.let { progress * 100 / total } ?: 0`, so a null info gives an empty bar. Everything else keeps its current 115 behaviour: the "暂停" button, the visible bar and the speed-press background. A zero total is a separate question that this leaves alone. A test should build a GameListData with no info, bind it in a DownloadAdapter through updateProgress(item), and check that traffic_tv reads "等待下载" with no exception.